In the remote image component, the local variable that holds the configured image proxy URL is named `letterSrc`. The name says nothing about what it holds, and it is fetched with a redundant `(String)` cast. This makes the proxy logic hard to follow. The variable should have a name that reflects its purpose, and the unnecessary cast should go, with behaviour left unchanged.

Today the component reads the "image-proxy-url" string resource through `getStringReource` and stores it in `letterSrc` with an explicit `(String)` cast. Later it checks that variable twice. If it is non-null, the scheme-stripped, encoded source is appended to it. It is checked again before adding the "&w=" and "&h=" size suffixes when the network is available and the view has a width and height above zero. The name `letterSrc` is unclear and reads like a source URL rather than a proxy prefix. So I am renaming it to `proxyUrl` at the declaration, both null checks and the concatenation. The logic itself stays as it is.

I am dropping the cast, which assumes `getStringReource` already returns a String. That is probably true, but I still need to confirm it, or the code won't compile. I am only renaming a local, so nothing outside this method needs to change. Correct spelling of `getStringReource` belongs elsewhere. A test should confirm that with a proxy configured, the resulting URL is still the proxy plus the encoded path, with size suffixes added only when online and laid out. Without a proxy, the plain URL should be used.